On the upgrades screen, each upgrade card puts the current price in the status line beside the level ("… • السعر الآن X جنيه"), while the button only says "ترقية". Players have to read two places to know what tapping costs. The button itself should show the upgrade price, and the status line should show just the level.

Right now each card in UpgradesActivity builds a `state` string. It starts as "المستوى lvl من 10". When lvl is below 10 it also gets the coupon-adjusted price from `store.priceWithCoupon(Upgrades.cost(type, lvl))`. The button below it only reads "ترقية" or, at max level, "مكتمل". The price sits apart from the thing that spends it, and it makes the status line long. I'll keep the level text alone in the blue status line and move the price into the button label, as "ترقية بـ X جنيه", still computed with `priceWithCoupon` so any coupon discount shows up.

At level 10 the button keeps saying "مكتمل" and no price is computed, as before. The `state` variable goes away. The button's second string argument (name plus "المستوى … من عشرة"), its colours and its `buy(type)` handler all stay the same. That second argument is probably a spoken description, and it still doesn't mention the price. Whether it should is worth a look. A longer label may crowd the small button, so I should check how it wraps on narrow screens. A test should confirm the label shows the discounted price below level 10 and "مكتمل" at 10.